In this composable helper in ComposeUtils4, the host parameter is cast to an opaque, unclearly named type, IIlIIIlIlII, before its llI method is called. The call should instead state that the host is a SaveableStateHolder, so readers and tools see its real role and the code stays consistent with the rest of the project.

Right now the function checks whether content, host, index and item changed to build its dirty mask. When the skip check passes, it casts host to IIlIIIlIlII and calls llI with the item, a composableLambda keyed 980966366 that wraps content, index and item, the composer, and 48. The cast is only a type name, so I can change it without touching the dirty-bit math or how the lambda is built. The cause is naming: the same interface is probably now called SaveableStateHolder elsewhere, and the old name here would no longer resolve or would hide what host is.

I keep the method name llI as it is, since renaming it is separate work. That means SaveableStateHolder must still declare llI with the same signature, and I need to check that. Other casts to the old name, in this file or others, probably need the same update. A compile check is the main test. A runtime check that the item's content still renders under the holder would confirm the call reaches the same method.